OnBackInvokedRegistrar builds its back dispatcher lazily, but it does so through a general-purpose builder and a shared supplier class. That hides intent and ties the registrar to unrelated helpers. The registrar should hold a plain lazily initialized dispatcher, with a supplier whose only job is building that dispatcher.

Today the registrar wraps a DispatchingSupplier (constructed with the registrar and the tag 11) in a ServiceBuilder and stores that builder in lazyDispatcher. ServiceBuilder is itself only a thin Lazy that delegates to LazyKt.lazy. The shared supplier type also backs SavedStateController's attach callback, so one class is doing several unrelated jobs. I want the field typed as kotlin.Lazy, built directly with LazyKt.lazy, and fed by a dedicated DispatcherSupplier that returns a NavigationDispatcher wrapping onBackInvokedCallback. I keep the kind argument of 11 so the constructor shape stays the same.

The semantics should not change: the dispatcher is still created once, on the first getValue, under the default synchronized lazy. Callers of lazyDispatcher probably read it through getValue. Because the declared type changes from ServiceBuilder to Lazy, I still need to check every call site. SavedStateController moves to a plain Function0 at the same time. A test should confirm that the dispatcher is not built before the first access, that repeated access returns the same instance, and that its fallback runs the registrar's callback.